CustomTimePicker's saved-state class is referred to by a binary-style name, CustomTimePicker$SavedState, in both the picker and its parcel creator. It is not a proper nested type, so the code does not read or build cleanly. Saving and restoring the hours, minutes and seconds should work through a real nested state class.

Right now SavedStateCreator implements Parcelable.Creator<CustomTimePicker$SavedState>. It builds instances with a constructor that takes a Parcel and a byte marker, and it allocates arrays of that type. CustomTimePicker casts to the same dollar-named type in onRestoreInstanceState and builds it in onSaveInstanceState. I am declaring SavedState as a static nested class inside CustomTimePicker, extending View.BaseSavedState, so every reference becomes CustomTimePicker.SavedState. It keeps the package-level constructors that take a trailing byte, which only pick the constructor, and they forward to private ones. That keeps the creator's call shape the same, so I can change it just by renaming the type rather than reworking how it constructs objects.

The Parcel constructor must read hours, minutes, then seconds, the same order writeToParcel writes them after the super state. A round-trip test should write a SavedState into a Parcel, read it back through CREATOR, and check that all three values and the super state survive. CREATOR points at SavedStateCreator, so newArray also has to return the nested type.